Tapping a push notification always opens the user agreement page in a web view. The push payload is ignored, so users never see the content the notification is about. Tapping should open the screen for that particular message, driven by the extras it carries.

In the notification-opened handler, the receiver parses notificationMessage.notificationExtras into a NoticeMessageBean, but then never uses it. It builds an Intent for WebViewActivity with a hardcoded user-agreement URL and the title "用户协议". That looks like a placeholder left in place, so every tap lands on the same unrelated page. The early return above the parse stays as it is.

I'd rather not decide routing inside the receiver from bean fields, because the receiver has no UI lifecycle. So I start a dedicated push-handling activity and pass it the raw extras JSON string under "JMessageExtra". That activity then parses the string and decides where to go. Passing the string avoids making the bean Parcelable. The NEW_TASK and CLEAR_TOP flags stay, since we launch from a non-activity context. The activity itself still has to be written and declared in the manifest. The local noticeMessageBean becomes unused and can probably go. Any test should check that tapping a notification starts that activity and that the extra carries the exact payload string.